When a user taps their avatar in account settings, picks a local photo, and the app moves on to the crop step, nothing in the launcher answers that crop request. The avatar flow stalls, so the picked photo is never cropped, uploaded or shown as the new avatar. The launcher's image editor should handle this crop request. It should load the picked image, crop its centre to the requested aspect, and save the result where and in the format the chooser asked. It should then return that location so the upload continues and the new avatar appears.

Today `ImageEditActivity` serves one caller. It reads the source path from `EXTRA_SRC` and decodes it, and on a load failure it toasts `imageedit_load_image_error` and finishes. When its button is clicked, it opens a `WpDialogBuilder` dialog driven by a serialized `LaunchCallback`. The `SaveListener` then crops to `EXTRA_WIDTH` x `EXTRA_HEIGHT`, writes a JPEG at quality 95 to `EXTRA_DEST`, and returns `RESULT_OK` with `path` and the confirm code. The image chooser's crop step uses a different contract: an action plus extras `image-path`, `aspectX`, `aspectY`, `save-path` (a uri string) and `outputFormat`. It expects the saved uri back as the result intent's action. None of that is handled, so the avatar flow dead-ends after the photo is picked.

Rather than write a second activity, I'll make this one recognise a crop action, `com.lansavik.launcher.action.crop`, and branch on it. The decode, centre-crop and scale logic already lives here, and duplicating it would split the behaviour. In `onCreate` the only difference is which extra names the source, `image-path` or `EXTRA_SRC`, so the existing null check and toast cover both callers. In `onClick`, the crop branch returns before any `LaunchCallback` is read. That matters because the chooser sends no callback, and reading one would fail on null. The confirm dialog also makes no sense in this mode: the chooser wants a file, not a choice.

Writing the file is the same in both modes except for the format, so I'll move the try-with-resources `FileOutputStream` and compress into a `save(bitmap, dest, format)` helper. It keeps the quality at 95, toasts the same error on `IOException`, and returns a boolean. `SaveListener` calls it with JPEG and returns early on false, as before. The crop branch passes `Bitmap.CompressFormat.values()[outputFormat]`, because the chooser sends the format as an ordinal. It writes to `Uri.parse(save).getPath()`, since `save-path` is a uri string and `FileOutputStream` needs a plain path. On success the branch sets `RESULT_OK` with `new Intent(save)` so the uri comes back as the action, then finishes. On failure it stays open after the toast.

Some edge cases. `aspectX` and `aspectY` default to 1, and `outputFormat` defaults to 0. `crop` treats its two arguments as the output width and height, so the written image is exactly that many pixels. Whether the chooser sends real pixel sizes there, or a ratio it scales later, still needs a check before the upload. An `outputFormat` outside the enum, or a missing `save-path`, would throw instead of toasting. The chooser is expected to always send both.

Outside this file, the manifest probably needs an intent filter for the crop action on this activity, so that the chooser's implicit intent resolves here. The class comment should also describe the second contract, because the extras are bare strings that the chooser and this activity must agree on.

The test should cover the whole avatar flow. Log in, write a non-square PNG, open `AccountSettingActivity`, tap the head image and then local photo, and feed the picked file back. Then it should resolve the started crop intent through the package manager, which proves the manifest wiring. Next, build that activity with the intent, click `imageedit_confirm`, and hand its result back to the account screen. Finally, assert that the user's face url changes to an uploaded avatar, matches the server's `UserFace`, and downloads as a `largeSize` square. This needs native graphics mode so that the real bitmaps decode.